The forgot-password screen tracks whether the phone code and the email code have been verified using two flags whose names say "sent" and point at the wrong channel: the phone path reads an "email" flag. Give them names that say what they track, with no change in behaviour.

Right now the phone branch of the click listener checks `emailCodeSent` before submitting the phone code. The email branch checks `codeSent` before calling `UserApi.verifyEmailCode` with callback id 3. In `ForgotPasswordErrorRunnable`, kind 0 sets `emailCodeSent` and marks `tilPhoneCode`. Any other kind sets `codeSent` and marks `tilEmailCode`. Both flags are set only after a successful verification, and then `resetPassword` runs. So each name is wrong about the event ("sent" rather than verified), and one is also wrong about the channel. Anyone reading the phone branch would think it depends on email state.

I'll rename rather than restructure, because the logic itself is correct. Each flag gates exactly one path. `codeSent` becomes `emailCodeVerified` and `emailCodeSent` becomes `phoneCodeVerified`. The renames have to go through every place that uses the flags. That means the `@JvmField` declarations in `ForgotPasswordFragment` and the early-return guards in `resetPassword`. It also means the Java runnable, which sets the fields directly, along with its doc comment and the inline comments in the listener. A test should confirm that a successful kind 0 callback unblocks only the phone path, and that any other kind unblocks only the email path.